The SDK's server endpoint URLs are written out as full string literals right where each request is sent. This file has five of them: config, params, save file, get file and logout. Login, tracking and redeem-code code have their own, on several different hosts. Pointing the SDK at another host or environment, or checking which endpoints it uses, means finding and editing every call site by hand, and one miss sends a request to the wrong server. I want every endpoint address to live in one shared place that all callers use. Each request must still reach the same endpoint it does today.

Right now each method in LeyoGameServerData builds its headers and body, with the key and iv going through LeyoHttpParams where that applies. It then calls NetManager.getInstance(activity).doPostWithJson with a full URL typed inline. The first call, to the config endpoint, builds its headers by hand with X-LEYO-APP-ID and X-LEYO-VERSION. The rest use LeyoHttpParams.getHeaders and getBody. None of that request building needs to change. Only the first argument to doPostWithJson is the problem.

The need is maintainability. The same base host repeats across these five calls. LeyoRedeemCode, LeyoTracking and LeyoGameServerLogin each repeat their own hosts too. There is no single list of what the SDK talks to, so changing a host means a search-and-replace across packages. LeyoGameServerLogin also picks between a normal login URL and a union-login URL on isUnion, which is another place where literals could drift.

I'll add a constants holder, LeyoGameServerUrl, next to LeyoHttpParams in the config package, and have every call site read a named static field from it. I'm not making the URLs runtime-configurable or fetching them from the server config response. The config request is the first thing that runs, so its own address can't come from config. Runtime configurability would also change behavior, and this is meant to be a pure refactor. Plain static finals keep each call exactly as it is, with just the literal moved.

The risky part is mapping each call to the right constant. Four calls have obvious pairs: config, params, saveFile and getFile go to LEYO_CONFIG_URL, LEYO_PARAMS_URL, LEYO_SAVE_FILE_URL and LEYO_GET_FILE_URL. The last call in this file currently posts to a user "logout" path, but I'm wiring it to LEYO_DELETE_FILE_URL. The method appears to be about deleting game data. The field name doesn't match the path it replaces, so I need to make sure that field holds exactly that user/logout path and not some other delete endpoint. Otherwise this quietly changes which server action runs. In the other classes, the login and union-login URLs must stay distinct under isUnion. The tracking calls (bxLog, messageFlow, eventLog, eventPay) and the redeem calls (sub, checkOpen) each need their own field, on the host they use today.

Besides this file, I'll update LeyoRedeemCode, LeyoTracking and LeyoGameServerLogin the same way, each with the new import. I'll also add test code around NetManager that uses a local echo server. It makes sense to add a check that pins each constant to the exact URL its call site used before, with special attention to the delete-file/logout field and the two login fields. That way a typo in the new holder fails a test instead of breaking requests in production.